The event type for the AI dialogue practice screen is called SpeechEvent2. The name is unclear and does not say what the type is for. It should carry a name that ties it to dialogue practice, so anyone reading the permission, recording, gesture and playback handlers can tell what the events belong to.

Today DialogueRecordingObserver receives the microphone permission result as a Boolean. It sends SpeechEvent2.PermissionGranted.INSTANCE to the activity's view model when the Boolean is true and PermissionDenied when it is false. The interface's own comment calls these events sent to the speech screen. Its senders, though, are the dialogue practice activity, its recording observer, gesture handlers and route effects, so the name "SpeechEvent2" explains nothing. The fix is a plain rename of the interface to DialoguePracticeEvent. Every nested class keeps its name, its fields and its equals logic. I prefer the rename to a typealias or a forwarding wrapper, because a wrapper would keep both names alive and split equality between two types.

This observer only needs its two references updated. Every other sender has to change the same way, including the auto-stop action, VolumeChanged dispatch, SelectItem and DismissResultsSheet, SetContinuousMode, DismissMessage, and TouchGestureHandler's Function1 type. I still need to search for any leftover references. Tests should confirm that a true result dispatches PermissionGranted and a false result dispatches PermissionDenied, with the same singleton equality as before.